The image download task in ComicDownloader uses misleading names. The index into the list of folders is called exampleIndex, and the constructor takes it as a bare "i". The byte read from the stream is called "file", and the download result is called "bmp". The names should say what the values are, so the code is easier to read and maintain. Behaviour must not change.

ImageDownloadTask keeps an index into items and uses it twice. In the constructor it opens a DiskLruCache editor from items.get(exampleIndex).getDiskCache(). In onPostExecute it flushes that same cache. Each item seems to be a folder with its own disk cache, so exampleIndex says nothing useful. The constructor parameter "i" is no clearer. The copy loop stores each single byte from in.read() in an int named file, which misleads the reader. onPostExecute takes a Boolean named bmp, but the value only reports whether the download succeeded. No bitmap is involved.

I plan to rename the field and the parameter to folderIndex and assign with this.folderIndex. I will also rename the loop variable to b and the Boolean to success. This is a pure rename. The read/write loop, the commit-or-abort logic, the cancelled early return and the flush stay as they are. I am not changing the unboxing of success or the editor null checks here, because that would mix a behaviour change into a readability fix. Nothing outside this class refers to these names, but callers of the constructor pass the index by position, so they are unaffected. No new test is needed beyond confirming that existing downloads still write to the right folder cache.